Game objects choose sprite animations by bare integers, such as 6 for idle, 4 for kill and 8 for dead. Nothing says what those numbers mean, so they are easy to mix up. Each animation should be referred to by a clear, shared name, so that brains, zombies, weapons, effects, loot and the content loader always agree.

BrainBase sets idle animation 6 when it is constructed. When a brain is killed, it plays 4 and sets idle 8. Bare numbers like these are hard-coded in ZombieBase, Zombie, WeaponBase, Weapon, EffectBase and LootBase. The only place that names them is the string-to-integer table in ContentManager, where "idle" maps to 6, "kill" to 4, "dead" to 8, and so on. A typo in any call site would go unnoticed. I'll add a named set of constants in the ui package and have every call site and the loader table use it. That keeps the numeric values and the `Map<String, Integer>` type unchanged, so content parsing and the SpriteBase signatures stay as they are.

The constants have to keep exactly the current values, including NONE as 0, which LootBase uses after a take. Otherwise sprites would pick the wrong animation. Each constant's name should also match the meaning the loader gives it; "damage" becomes TAKE_DAMAGE. A test should check that each string in s_animationTypes resolves to the same integer it does today. It should also check that a killed brain plays KILL and then idles on DEAD.